The view binding classes in the design system library (the button binding, plus the checkbox, tab, toggle item, loading and drop-down picker bindings) reach their layouts and view ids through a DesignSystemResources class. They should use the library's standard R class instead. DesignSystemResources is a second, hand-maintained way to reach resources that R already covers, and it can drift from the real resource table. The bindings should inflate the same layouts and look up the same child views as they do now. Their behaviour, including the error reported when a required child is missing, must not change.

GpButtonBinding inflates gp_button through DesignSystemResources.layout and then looks up six required children by DesignSystemResources.id: buttonContainer, buttonCounter, buttonLeftIcon, buttonLoading, buttonRightIcon and buttonText. Each lookup first assigns the id to a local variable, then calls ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so the error can name the missing view through its resource name. My concern is where those ints come from. If DesignSystemResources doesn't return exactly the R values generated for com.bravatec.android.lib.design_system, inflation or lookup could silently go to the wrong resource. Pointing at R directly removes that risk. I would rather not keep the wrapper alive as a thin alias to R, because that keeps a second name for every resource.

The change itself is mechanical. I swap the import for com.bravatec.android.lib.design_system.R and rewrite each layout and id reference to its R counterpart. I keep the lookup order, the missingId control flow, the inflate-detached-then-addView pattern, and the NullPointerException when attachToParent is true with a null parent. The other bindings get the same treatment: checkbox, tab, toggle item, loading content, loading screen and drop-down dialog picker. Any remaining users of DesignSystemResources elsewhere still need a search. Only after that can the class be deleted, or kept if something outside these bindings relies on it.

For tests, I want to inflate each binding and check that every field is non-null. I also want a check that removing one child, for example buttonLoading, makes bind throw with that view's resource name in the message. That confirms the ids now resolve against the library's R.